The error-display methods in the settings screen take a boolean called `cancel`. The name does not say what the flag does, which is whether the screen closes after the error is shown. Rename it so that callers and readers can tell what the flag controls.

SettingsActivity_ overrides displayNetworkError and displayCacheError. Each override posts a Runnable to handler_, and that Runnable calls the super implementation with the exception and a boolean named `cancel`. Any RuntimeException thrown there is caught and logged under the "SettingsActivity_" tag. Only the parameter name is in question. The flag probably tells the base implementation whether to finish the activity once the error is shown, so `finish` is the more honest name. The behaviour stays the same: same threading, same forwarding, same logging.

The class is named SettingsActivity_ and overrides methods on its parent, so the parameter name here should match the declaration in the parent activity and any interface it implements. Those places need the same rename, and other subclasses or wrappers with these methods probably do too. Because this is a pure rename, a test only needs to confirm that each override still forwards the boolean unchanged to super on the handler thread.